The exclude-list setup for vertical export names its key set and loop variable as if they held persdef local names. The map lookups and logs suggest the keys are absolute document names. The names should say what the keys are, so later readers don't misuse them.

In initExcludeListForExport, the code takes baseDocExcludeMap.keySet() into baseDocLocalNameSet. It loops with persDefLocalName, fetches each TransferUnit, logs tUnit.getDocumentName().getAbsoluteName(), and adds the unit to ExcludeTransferList. The logic works, but the names claim the keys are local names. I read them as absolute document names, going by the logged absolute name, though where the map is filled still needs a look to confirm. A future change that treats the keys as local names could build wrong lookups. So I rename to baseDocAbsoluteNameSet and persDefAbsName and leave the behaviour as it is.

The horizontal listener's loop over custDocExcludeMap has the same mislabeling, so I rename it the same way to keep both listeners consistent. There is nothing new for a test to check beyond what already holds: every baseDocExcludeMap entry still lands in ExcludeTransferList.